The paint context code uses names that no longer match what the types are. In PdfBorder2, the colour model type should be the plain `ColorModel`. Elsewhere, the region type that holds the span rectangles for shading should be called `ShadingRef`. Names that match the meaning make the rendering code easier to read and keep consistent, and all of this must happen without changing any behaviour.

PdfBorder2 declares two static colour models. `rgbColorModel` is a 24-bit BitfieldColorModel with masks 16711680, 65280 and 255. `defaultColorModel` comes from `getDefault()`. `createContext` takes a colour model and falls back to one of these two when the model is null, or when the border is translucent and the model has no alpha. Today all of these are typed as `RenderColorModel`. The intended type name is `ColorModel`, so I change the field types, the `getDefault()` call and the `createContext` parameter in this file.

The same pass renames the rectangle-region type to `ShadingRef`. That touches SegmentedPathIterator, AbstractPathRenderer's `buildSpanRects` and `clearRect`, and PathBuilder2's `computeRegion`, `applyShading`, `applyColorSpace` and `addObject`. The `instanceof` check in `addObject` has to follow the rename, or regions would quietly go to the superclass path. `createContext` overrides the RenderSettings3 interface method, so the interface signature must change as well. Every other implementer and caller of either type probably needs updating too, and I still need to look for them. No logic changes, so the existing rendering tests should pass unchanged. A compile of the whole project is the main check. A test that clears a rect or fills with shading should still produce the same output.